The positional parameters param1 to param4 of ServiceClient.queryByType give no hint of what each one carries. Callers have to read the doc comment to learn that the first three are address, network and currency code and the fourth is an IP. This makes it easy to pass values in the wrong slot, and such mistakes are hard to spot in review. The parameters should describe their own meaning.

queryByType takes four String parameters and routes on RequestType. For ADDRESSES it builds an AddWhitelistManagementAddressRequest from param1, param2 and param3. For API it passes only param4 to addWhitelistIp. Nothing in the names ties them to those roles, so a swapped argument would compile silently. I'll rename them to address, network, currencyCode and ip, and rewrite the doc comment in the same terms. I'll keep the signature and its order so existing call sites still line up. A sealed request type per RequestType would be cleaner, but that changes the public shape, so I'm leaving it for later.

Callers that pass these arguments by name will break and need updating. That probably means some other files, and I still need to check them. Positional callers are unaffected. Behaviour stays the same: the try/catch wrapper and the FAILED result path are untouched. A test should check that ADDRESSES forwards address, network and currencyCode into the request fields in that order, and that API sends ip alone.